The analytics and Bugtags checks in BaseActivity, NewBaseActivity and LoginActivity go through two wrapper methods on the application, isBugtagsDisabled and isCrashReportEnabled. Their names don't say what they test: one simply returns debug mode and the other test (ceshi) mode. This misleads readers, for example into thinking page analytics is skipped because Bugtags is off. Callers should check the build type directly, with no change in runtime behaviour.

In BaseApplication, isBugtagsDisabled just returns isDebugMode(), and isCrashReportEnabled just returns isTestMode(). The names suggest more than that. In BaseActivity, MobclickAgent page analytics are skipped when "Bugtags is disabled", which reads as if analytics depend on Bugtags. In fact they are skipped in debug builds. Bugtags.onPause, onResume and onDispatchTouchEvent run when "crash reports are enabled", which really means the ceshi build (or X5 enabled, which is also isDebugMode). The Chinese comment above the wrappers also says ceshi builds skip page analytics, which doesn't match isBugtagsDisabled. I'll remove both wrappers and call isDebugMode and isTestMode directly. I'm not inventing better names because the build type is the real condition, and more names would just add another layer to misread. I'll also fix that comment so it says debug and ceshi use Bugtags and only debug skips page analytics.

Every caller has to change in the same step, or the build breaks. That means the onPause, onResume and dispatchTouchEvent checks in BaseActivity and NewBaseActivity, plus the rememberAccount guard in LoginActivity, whose comment should say it applies to the debug and ceshi builds. In NewBaseActivity, the pause and resume conditions must stay identical so the calls remain paired. I should also search for any other callers of the two wrappers. Since this only renames calls, the useful check is that each build type gets the same analytics, Bugtags and account-remembering behaviour as before.